GameView has a static method named run() that only yields the calling thread. The name suggests it starts or drives the game loop, which misleads callers and reviewers. It should get a name that says what it does. The misleadingly named local `net` in the explosion loop needs the same fix.

Right now GameView.run() is a static method whose whole body is Thread.yield(). A comment beside it has to explain that it has no link to ReFresh. That is a sign the name invites the wrong reading, since run() looks like the Runnable entry point of the refresh thread. I am renaming it to yieldThread() so the name states the behaviour, and then the explanatory comment can go. I prefer the rename over leaving the name and keeping the comment. It is a static method, so I have to update every caller. SenceActivity and RankActivity call it in their back-key handlers. SettingActivity calls it in two places, and one comment there names GameView.run() and should be reworded. The project needs a search for any other callers.

In the explosion loop, the local variable is called `net` even though it holds an Explosion, so I am renaming it to `explosion`. Neither rename changes behaviour. The check is that the project still compiles, that the back-key and menu flows still yield and then clear isRun and reFresh as they do now, and that the settings back flow still yields and then finishes.